In the favourites-and-trips tests, the reflection lookups in the marker-counting helper are named as if they were the map and the marker list, not the methods that fetch them. A test's doc comment also starts with a redundant label. The tests should read plainly, in line with the naming tidy-up elsewhere.

The markers() helper in FavouritesAndTripsTest looks up MapView's getMap and GoogleMap's getMarkers by reflection. It makes both accessible and then invokes them on the trip row's map view. The Method holding getMap is called map, and the one holding getMarkers is called markers. So the return line reads as if a map were invoked, which mixes up the method handle with the object it returns. I rename them getMap and getMarkers after the methods they stand for, matching carMarkers in BookingScreenTest, which gets the same rename. The lookup, the accessibility calls and the marker count stay the same, so behaviour does not change.

The doc comment on the home-and-work ordering test opens with "The list-update rules:", a label that adds nothing. The sentence should just state the rule. The booking tests drop similar labels, and RestClient renames its parameters and lambdas the same way. No new test is needed. The existing tests should still pass unchanged, which shows the renames are pure cleanup.